The database code calls Kotlin runtime helpers through unclear short names like f.k.b.Intrinsics with methods a() and b(). These should point at the real kotlin.jvm.internal classes and their descriptive methods, so the storage layer can be read, builds against the standard Kotlin runtime, and is easier to maintain.

Right now AppDatabase imports DefaultConstructorMarker and Intrinsics from the package f.k.b. In its singleton accessor it reads getCachedInstance() and, when that is null, calls Intrinsics.a() before returning the database. Nothing in that call says what it does. The intent is to fail on a null instance, and the matching runtime method is Intrinsics.throwNpe(). So I'll point both imports at kotlin.jvm.internal and use throwNpe() in the null branch. The behaviour stays the same: throw instead of returning null.

This is not a one-file fix. The DAOs and Converters use the same f.k.b and related imports, with calls like Intrinsics.b(item, "item") that should become checkNotNullParameter. I'll rename those together so nothing still depends on the old package. A test should check that the accessor throws a NullPointerException when no cached instance exists, and returns the cached instance otherwise.